The scheduler's job event listener still depends on the old event-dispatching package and on tree and job-event member names that have since been renamed elsewhere in the project. As a result it no longer builds against the current code, and scheduler notifications (job scheduled, paused, resumed and the like) can no longer update the job tree icons. The listener should work with the application's current event queue and the current tree and job-event APIs. Queuing, dispatching and shutdown should behave as before, so that job status changes keep showing in the main window.

Right now the listener holds an EventDispatcher from the events package. Its constructor creates it through DispatcherBuilder and calls build(). post() hands each job event to enqueue(), and reset() calls stop() and clears lastGroup. Several handlers find a tree node with MainFrame.getInstance().tree.findChildByName(parent, name) and set the clock icon on both the node and its NodeData. handleJobEvent reads name, group and names from the JobEvent. All of these point at members that other parts of the project have renamed or replaced, so the listener is now out of step with them.

The dispatcher is moving to EventQueue in app.logging. I am keeping the field name dispatcher and the DispatcherBuilder construction, so the rest of the class barely changes. Only the calls at the edges change: the builder is finished with begin() rather than build(), posting uses post() rather than enqueue(), and reset() uses shutdown() rather than stop(). I could wrap the new queue in an adapter that still exposes enqueue and stop. That would only keep an outdated vocabulary alive in one class, so I would rather call the queue's own methods. I still need to confirm that begin() really starts the worker the way build() did, and that shutdown() leaves the queue able to handle posts afterwards in the same way stop() did. If reset() is followed by more events and shutdown() turns out to be final, that has to be dealt with.

The tree lookup is a straight rename to findChildItem with the same two arguments, parent name first and then the node name. All three call sites move together. They sit inside try blocks, so a missing node shows up in the existing catch rather than as an uncaught failure.

The JobEvent changes need more care. The list of job names is now read from jobNames rather than names, at each of the places that read it. jname now comes from event.group and group from event.name. In the current event type the two fields appear to carry the opposite of what their names suggest. I need to check this against the event class and against whatever fills in those fields, because a wrong assignment here would still compile. It would simply send every event down the wrong branch of the decode("") comparisons. The jnames reads stay inside their try blocks. Code that then uses jnames.length can still fail if the array is null, just as it can today.

A test should post a job event through post() and check that it reaches dispatchEvent on the queue's thread. It should also check that an event carrying a job name ends up in the branch for that name, with jname and group taken from the right fields. For a multi-job event, jnames should hold the jobNames array. After reset(), lastGroup should be null and the queue should be shut down.